The message screens misbehave when the network or server lets them down. In system messages and received replies, a load-more that fails still advances the page, so the next attempt skips a page. A refresh that returns nothing leaves stale rows on screen, and tapping one can hit an entry that is gone. An HTML error page in place of JSON crashes system messages and chat. In chat, a failed send loses the typed text, and an empty reload leaves old messages showing. Each case should recover cleanly, and tests should pin this down.

In the two paged lists, system messages and received replies, the load-more failure callback is empty. The page counter, startIndex, has already been incremented, so the next pull-up asks for the page after the one that never arrived. On a refresh, processData clears the backing list but does not tell the adapter. If the server then returns no entries, the ListView keeps drawing the old rows while the data underneath is empty. A tap on one of those rows reaches an index that no longer exists. The system screen also hands raw text to Gson, and an HTML error page makes that throw.

For the fix, a failed load that was not a refresh decrements startIndex so the same page is asked for again. A refresh only resets the counter, so it is left alone. After the clear, the adapter is notified whenever one exists, so the screen empties at once, not when data next arrives. In the system screen, the early JSONException path returns instead of falling through, and the Gson parse is wrapped so that non-JSON input is simply ignored. I could add guards in the click handlers against stale positions instead. But the real fault is that the adapter and its data disagree, so I notify the adapter instead of patching each consumer.

Chat has its own problems. The send handler clears the field before the reply comes back, and onFailure only prints an empty line, so the text is lost. A reply that is not JSON throws inside onSuccess. processData replaces messageChatBean with whatever parses, and a reply with no list throws or wipes state. It only notifies the adapter when the new list has entries, so an empty reload leaves old rows visible. The changes are to put message back into the field on failure or on an unparsable reply. A reply without a list should be ignored, and an empty list should still notify an existing adapter. The row binding also skips rows whose Usr_head is null and returns the recycled view as it came in. A message from a sender without an avatar then shows whatever that view held before, so the binding needs reworking too.

The tests need control over what the server answers. I start a loopback HttpServer on a free port that records every request body and answers with a settable reply. I point http.proxyPort at it, which probably routes the app's requests through it, given how the base class sets things up. The server is stopped in an @After method.

For each paged list, the test fails a load-more while offline, then answers an empty success and pulls up again. It asserts that a recorded request asked for page 2 again, as pageindex "2" for system messages and page 2 for replies. Then it notes where row 2 sat, refreshes to an empty reply, taps that spot, and asserts there are no rows. For system messages it also refreshes against an HTML error page and checks that nothing crashes and the list stays empty.

The chat test sends while offline and waits for the text to return. It then gets a reply whose single message has no avatar and checks that the one visible row shows it. An empty-list reply should leave no rows. Finally, it sends against an error page, which should restore the text, and opens a fresh chat screen against the same page, which should load without crashing.